The game activity that times memory and focus intervals has several misspelled identifiers. They are lastMemoryInMilisecons, lastFocusInMilisecons, a local fxiedTime in the fixed-time countdown setup, and shuffeledMathcings in the board reshuffle. The typos make the code harder to read and to search, because someone looking for "milliseconds" or "fixed" misses these spots. They also look careless next to the carefully commented timer logic. Please correct the spellings throughout the class so every name reads as plain English. Behaviour must stay exactly as it is: timing, countdown and shuffling are unchanged.

The activity keeps two timestamp fields, lastMemoryInMilisecons and lastFocusInMilisecons. They mark when the current memory or focus interval started. Each Timer task recomputes memoryTime or focusTime as the current time minus that timestamp, once per second. These fields are written in several places. One is the resume path, which restarts the memory timer when memoryTimerRunning is set and the focus timer when focusTime is above zero. Another is the pairing handler, which rolls focusTime into totalFocusTime. A third is the memory handler, which rolls memoryTime into totalMemoryTime. Each anonymous TimerTask also reads the field back. The misspelling "Milisecons" appears in every one of these reads and writes.

Two local variables have similar problems. In the fixed-time setup, the minutes value is read from the "time" extra with a default of -1 into fxiedTime, which is then multiplied by 60 and by 1000 to give the CountDownTimer duration. In the reshuffle routine, a copy of the matching array is shuffled into shuffeledMathcings and used as the swap partner for each matching[i]. None of these names can be seen outside the class: the two fields are private and the other two are locals. A rename therefore cannot affect other files, and no other code file changes with this one. If reflection, serialization or saved-state keys depend on the field names as strings, that would matter. I should do a quick search to confirm nothing refers to them that way, though it is unlikely.

The right fix is a plain rename, done everywhere at once so that no stray reference to the old name remains. I am not restructuring the duplicated timer-start blocks into a helper, even though the code clearly invites that: the same "reset, stamp, schedule at fixed rate 1000/1000" pattern appears in the resume path and the two handlers. Merging them would be a behavioural refactor that needs its own review. This task is only about making the names readable. Keeping the change purely lexical also makes it trivially reviewable.

The fields keep their modifiers. lastMemoryInMilliseconds and lastFocusInMilliseconds stay plain private longs initialised to 0. They are not volatile, even though memoryTime is volatile and they are read from the Timer thread. That existing arrangement is outside the scope of a spelling fix, and I leave it as is. The comparison against -1 in the fixed-time path and the totalSeconds and totalMillis arithmetic stay exactly as written, only now reading fixedTime. In the shuffle, both the read and the write side of the swap must use the new name, shuffledMatchings, so that the invariant stated in the comment still holds: each image stays within matched cells and appears exactly twice.

Once the change is in, the compiler is the main check. Any reference I miss to a renamed field or local will fail to build, so a clean build shows the rename is complete within the class. I will also grep the project for the old spellings to catch string references in comments or elsewhere.

For tests, nothing should change in behaviour, so existing tests should keep passing. If I add a check, the useful ones are these. The memory and focus timers should report elapsed time measured from the last stamp, for example about 2000 after two ticks. A fixed-time extra of 1.5 should produce a 90000 ms countdown. After a reshuffle, each image id should still appear exactly twice among the cells listed in matching.